The field on the button style screen that holds the color currently being edited is called colorIndex, but it stores an actual color value, not an index into any palette. The name misleads anyone reading the color-picking code. Rename it so it says what it holds.

Each preset click listener copies the slot's current color, such as upColor, downColor, textColor or bgColor, into style.colorIndex before calling showColorPicker. showColorPicker passes that value to ColorPickerDialog as the starting color. When a pick arrives, ColorSelectedListener.onColorSelected saves the value under the key, writes it back into colorIndex, sets the swatch background, and reloads colors for presetKey. Nothing ever uses colorIndex as an index. It is always an int color, so the name is simply wrong. I am renaming it to selectedColor instead of adding a comment that explains the odd name.

This is a pure rename. The behavior stays the same: the order of operations in onColorSelected is unchanged, and cancelling still leaves everything untouched. The field declaration in ButtonRemoteStyle and its Javadoc have to change. So do the four preset click listeners and their comments, plus the cancel Javadoc and the assignment in this listener. Other references probably exist elsewhere, so I still need a project-wide search for colorIndex to make sure the build compiles. A test would check that the dialog opens with the slot's current color and that a selected color is saved and shown on the swatch.